The BLE service misbehaves in three ways. If no command is pending when the service starts, command timeouts never fire, read-back is not reset and the bond-state receiver is not registered. After a dropped connection it never tries to reconnect. While syncing, it tests the wrong byte of a command to decide whether to queue it, and a one-byte command crashes it. The service should always time out unanswered commands, reconnect after a drop (but not in OTA mode), and queue commands during sync by their command byte.

In the start-up path, the timer is only built when `commandPending` is already true; otherwise the method returns early. That return also skips the code after it: resetting `isReadBackEnabled` and registering `bondStateReceiver`. So `receiverRegistered` stays false and `onDestroy` does not unregister it. Since a command is normally not pending at start, timeouts are probably dead in the common case. I will drop the early return and always create the timer, which ticks every 500 ms. Its task already skips ticks while nothing is pending, so an idle timer is harmless. Registration then always happens, and `onDestroy` unregisters it.

In `scheduleReconnect`, the guard `reconnectTimes < 0` is never true if the counter starts at zero and only counts up, so no reconnect is ever scheduled. I will change it to a bound of 30 attempts and keep the `isInOtaMode` check in the same condition.

In the send path, `byteArray` is the caller's unframed input, not the framed `data`. So the command byte is index 0 (byte 1 of the framed entry), not index 1. Reading index 1 checks the wrong byte, and a one-byte command throws ArrayIndexOutOfBoundsException while `isSyncing` is true. I will compare `byteArray[0]` against 0x50–0x53.

Tests should cover three things. An unanswered command raises the timeout broadcast even when nothing was pending at start. A drop leads to a new GATT connection, but none in OTA mode. During sync, a non-sync one-byte command is queued in `syncQueue` rather than crashing.